TabSelectedListener implements an unclearly named TabLayout interface, d_2, with methods a, b and c. It should implement TabLayout's public tab-selection listener contract under its real callback names, so the class reads clearly and keeps compiling against the library API.

Right now TabSelectedListener extends TabLayout.d_2 and overrides a, b and c, and each override passes the tab to one of the optional lambdas: selectedListener, unselectedListener or reselectedListener. Those names are unclear. They do not match TabLayout's public OnTabSelectedListener, whose callbacks are onTabSelected, onTabUnselected and onTabReselected. So the class is tied to an interface whose name can't be trusted, and the a/b/c to lambda mapping can't be checked just by reading it. I am implementing OnTabSelectedListener and renaming the overrides in the obvious order: selected, then unselected, then reselected. That keeps the constructor and the null-safe invoke calls exactly as they are.

Other files probably use the same odd names, for example places that register this listener or call d_2 directly. Those need a look and updating together with this one. A test should pin down that selecting, unselecting and reselecting a tab each call only the matching lambda, and that a null lambda does nothing.